The overrides of `loadNetResult` name their parameters inconsistently. In the add-address screen the second parameter is called `result` although it holds the cache tag, and the response body is called `data`. That invites someone to parse the wrong string. Every override should use the same clear names for the tag, the cache tag and the response body.

Right now `loadNetResult` in AddAddressActivity takes (tag, result, data, …) and passes them straight to super. The "AddAddress" branch reads "extension" and "message" from `data`, which is the third argument and so the real response body. The code works today, but the names mislead. A later edit that reaches for `result` would read the cache tag and fail quietly. Other overrides have the same muddle under their own names: `url`/`json`, `api`/`json`, `resultcode`. ResourcesDetailsActivity even switches on a parameter it calls `url`.

I will settle on (tag, cacheTag, result) everywhere, which probably matches what the base classes intend. I will point the JsonHelper calls at `result`. This is a positional rename only, so no behaviour should change. I am not adding wrappers or reordering arguments. Any remaining subclasses that override this method need the same treatment. A test should confirm that an "AddAddress" response with extension "1" still shows the message toast and finishes the activity.